The help screen's fragment is very hard to maintain. Its lifecycle overrides, string lookups, analytics logging, dialog building and intent launching all go through short, opaque member and type names, such as h0, T, B, n and i_2.b, instead of the standard Fragment, AppCompat, Firebase and Kotlin calls. Nobody can tell at a glance what the screen does. I want it to read in terms of the normal framework and library APIs, consistent with the other screens being cleaned up the same way. What the user sees and what analytics records must not change.

The fragment builds an ErrorScrollBinding by hand, checking each child view by ID. The view-setup override then sets the "contact us" button title, hides the retry button and plays the empty-state animation. It logs an "event_open_screen" event with "data" set to null and "screen" set to "HelpFragment", and starts a listener-setup job. When the fragment is attached, it checks whether the app is exempt from battery optimization. If the app is still optimized, it shows a snackbar. Otherwise it sets the content container to GONE (8). Two static helpers show the battery dialog and open a support email. All of that is sound. The problem is that it is written against names whose meaning is unclear: h0 and T for overrides, B and n for getters, i_2.b for null checks, f_2 for pairs, and raw AlertController.b fields for the dialog.

I plan to map each unclear call to the standard call it clearly matches and change nothing else. That gives onViewCreated and onDestroyView, getLayoutInflater, getString and getContext. Pairs become kotlin Pair, bundles are built with BundleKt.bundleOf, and null checks use Intrinsics.checkNotNullExpressionValue with the same message strings. The analytics call becomes logEvent with the same name and bundle. The attach check "y != null && q" becomes isAdded(), which is the host-present-and-added test. The dialog becomes an AlertDialog.Builder with setTitle, setMessage, setCancelable(false), and positive and negative buttons wired to the same listeners. The cancel singleton is reached as INSTANCE. inflateBinding can return ErrorScrollBinding directly, not the generic base type.

One alternative is to keep the coroutine launches inline through a lifecycle scope. I will call small named entry points for setting up listeners and opening the battery snackbar instead. That matches how the other screens are being reshaped, and it keeps launch details out of the fragment. Those helpers and the renamed listener classes need to exist with those names, and that needs a look alongside this file. BaseFragment also has to expose getBinding and accept these override names.

Some edge cases need care. For a null view, I drop the separate parameter-name call and keep only the throw null, so a null view still ends in a thrown exception. The support-email path keeps its explicit host check and IllegalStateException message before launching, then calls startActivity on the fragment instead of going through the host's context helper. The battery queries keep their SDK 23 guard, so older devices still count as exempt. The container is still hidden with 8, and the retry button is still hidden with 8. The Pair array stays a raw two-element array passed to bundleOf, which should produce the same bundle keys.

Within this file, the import block has to change from the short package names to androidx, kotlin and app.help. The AlertController import is replaced by AlertDialog. The sibling fragments and activities are moving the same way, so their shared pieces, such as AnalyticsHolder and the binding classes, should agree on the names used.

A test should pin down the behaviour that could drift. Opening the screen logs exactly one "event_open_screen" with screen "HelpFragment". When the app is exempt, or on an SDK below 23, the container is GONE. The battery dialog appears only when the app is not exempt, cannot be cancelled, and has the OK and "Cancel" buttons. The email intent uses SENDTO, with the support address in an array under EXTRA_EMAIL and the support subject. If a required view is missing from the layout, inflation should still fail and name that view.